GiftCardCheckFragment still uses the old view-visibility helper and reaches the DI graph through `App.app.component`. Other screens are moving to clearer helper names and a single `App.appComponent` entry point. This fragment should follow suit so the codebase has one convention. Its behaviour must stay the same: the loading indicator still shows and hides as before, and injection still happens before the view model is read.

Right now GiftCardCheckFragment toggles its progress overlay with `setVisible(state.isLoading)` from core_ui. In `onCreate` it builds the order-registration component through `App.app.component`. The sibling fragments use `App.getApp().component` and `App.componentHolder().appComponent()` for the same job. That spread of access paths is the problem. `setVisible` also hides which hidden state it uses. The helper set is being renamed to `setVisibleOrGone`, `hideGone`, `makeInvisible` and `show`, and every screen is switching to `App.appComponent`, so this file needs both updates. Keeping the old accessor here would leave one stray path to the component graph.

I am assuming `setVisibleOrGone` keeps the semantics of `setVisible`, meaning GONE when false. I still need to check the helper's body to confirm that, because otherwise the progress overlay could begin to reserve layout space. The injection order matters too. As the existing comment says, the factory must be injected before the lazy `viewModels` block runs, so only the receiver expression changes, not where the call sits. A check should confirm that the screen opens without a lateinit crash and that the loader still collapses once loading ends.